Scrolling the game details screen before the game info has loaded crashes the app. The scroll listener assumes the section helper already exists, and it doesn't yet. Scrolling at any time should be harmless. Once the data arrives, tab highlighting should keep working as it does now.

In GameDetailsActivity the NestedScrollView listener is registered during setup. That runs before any game data arrives, so `help` is still null. The handler reads `help.lcView` and `help.giftView` directly, which throws a NullPointerException as soon as the user scrolls early. The tab click handlers already guard against null `help`, and this listener does not. I'll add a `help != null` check to both branches. That way, while data is pending the listener skips the section checks and only the `scrollY == 0` reset applies. Once `help` is set, the existing order stays the same: the lcView check comes before giftView, so later sections win.

I considered registering the listener only after the game info loads. But the scroll-to-top reset is still useful before then, and a null check keeps the fix small. A test should scroll the screen before any data is delivered and assert nothing crashes. It should then check that tab 3 or 2 is still selected once `help` is populated.